The storage-permission rationale dialog code can't be read or maintained. RationaleParams builds its dialog through unclear short names like g_2, a_2 and AlertController.b_2, and sets private fields such as k, g, h, i, j and f directly. The dialog should be built through the public AndroidX AlertDialog API, with the same behaviour: not cancelable, two buttons sharing one listener, and the rationale message.

Right now createDialog makes a g_2.a_2 builder, takes its AlertController.b_2 params object, and writes raw fields. It sets k to false, which is probably cancelable. It resolves the positive and negative button texts through the params' context and gives both h and j the same clickListener. It puts the message in f and returns builder.a(). This only works while those internal field names stay the same, and nobody can tell what k or f mean without digging. I'll swap it for AlertDialog.Builder and its calls setCancelable(false), setPositiveButton, setNegativeButton, setMessage and create(). The button resource ids go straight to the builder, so the getText lookup goes away. The return type becomes AlertDialog.

Callers change in step. RationaleSupportDialogFragment.onCreateDialog returns this as a Dialog and passes getContext(), and PermissionFragment now uses the AndroidX Fragment and the EasyPermissions names. A test should check three things. Back press and touches outside the dialog don't dismiss it. Both buttons reach the same listener with the right which value (BUTTON_POSITIVE or BUTTON_NEGATIVE). The message and labels come from the arguments Bundle.